After saving a picture in the editor, removing an entry from the undo list no longer behaves correctly. Saving appears to merge the pending drawing into the working picture for good, so removing a record afterwards leaves its effect on screen. Saving should produce the file without changing the working picture or its records.

The save path calls My_huaban.getTupian(). That method wraps image itself in a Canvas, draws image onto itself (which does nothing useful), then draws overlayBitmap on top and returns image. So every save writes the overlay permanently into the working bitmap. The records in the undo list no longer line up with what image holds. Removing a record after a save then rebuilds the screen from a base that already carries the overlay's content, and that content stays visible. The save should be a read-only snapshot.

I'll have getTupian copy image as a mutable ARGB_8888 bitmap, draw the overlay onto the copy and return the copy. That leaves image and the records alone. I could instead try to undo the overlay merge after saving, but nothing in image remembers what was underneath, so a copy is the only clean option. It costs one extra full-size bitmap per save. Whether callers should recycle it still needs a look. For the test, I'll pull the "remove first undo row" steps into a helper and reuse it. A new test then saves to "p1_副本", removes the first record, and checks one pixel on the live frame and one in the saved PNG. That proves the edit changes the screen and leaves the file as it was saved.